The account consent callback on the dollars fragment has fallen behind the fragment's current API. It still reads the fragment's lazy view model holder directly and casts the result. It also calls the fragment's regional-consent and profile-rendering methods, and the language helper, by names that no longer match. The handler should use the fragment's and helpers' current entry points. Its behaviour must stay the same: missing or refused China PIPL consent shows the China terms first, otherwise regional consent is requested, and the member profile is shown on every path.

Today the handler inspects the account profile. If the China PIPL consent is null or false, it takes the view model by calling getValue on the fragment's viewModel holder and casting to HomeViewModel. It then requests the "china_pipl_terms_and_conditions" terms with the current language, a NoOpAction and a ReservationLoadHandler in mode 0. Otherwise, and on the non-China branch, it requests regional consent. The channel falls back to emptyChannel when the registration channel is null, and the consent falls back to defaultConsent when the regional DT consent is null. Finally it renders the profile. The trouble is that it reaches into the fragment's internals and uses method names the fragment and AppHelpersKt are moving away from. Related handlers are probably making the same shift from viewModel.getValue() to a getViewModel() accessor.

I will switch to getViewModel(), which also removes the cast, and to AppHelpersKt.getLanguageCode(). The fragment calls become requestRegionalConsent and displayMemberData. I am keeping the branching, the fallbacks, the terms key and the ReservationLoadHandler mode exactly as they are. I could keep the old names as thin wrappers on the fragment, but that leaves two spellings for the same action, so I would rather point callers at the current ones. I still need to confirm that getViewModel() returns something assignable to RvViewModel. I also need to check that getLanguageCode() yields the same locale string the terms endpoint expects.

Tests should cover three cases. When the PIPL consent is null and when it is false, getTnc receives the PIPL key and the language code. When it is true or the profile is outside China, regional consent gets the channel and consent fallbacks when those fields are null. In all of these cases, displayMemberData runs exactly once, after the consent handling.